The payment result screens call shared helpers in the Splashs package named `a_2.s`, `a_2.m`, `a_2.y` and `a_2.b`. Those names say nothing about what the helpers do. The payment methods activity, the crypto payment handler, the dialog builders in `AppUtilities` and the multi-task response listener all use them, often many times in one method. That makes the payment success and failure flows hard to read, review and change. Each call site should instead read as what it does: logging an error, finishing with a result, building a message, or setting up a dialog. App behaviour must stay exactly the same.

In the payment methods activity, every branch of the result handling does the same thing. When `externalPaymentAppId` is non-empty and is neither "5" nor "1", it calls `a_2.m` with a fresh `Intent`, the key "order_number", `PaymentMethodsActivity.orderId`, the activity and 14. Otherwise most branches build a message in a `StringBuilder` through `a_2.y`, passing the response message or a fallback string, the separator "\n\n", the activity and a string resource such as `R.string.ordered_successfully1` or `R.string.fawry_reference`. JSON failures go to `a_2.s(activity, "Unexpected error", ex)`. The dialog builders call `a_2.b(d, lp, 2, someId)` and cast the returned view. A reader has to open the helper class to learn any of this, and these calls are repeated across sixteen branches.

From the call shapes I read the helpers like this. `m` probably puts the extra on the intent, sets a result with code 14 and finishes the activity. `y` probably appends the text, the separator and the resolved resource string. `b` probably applies the layout params and window settings to the dialog and returns the view found by id. `s` logs the unexpected error. I still need to check the helper bodies to confirm these readings before I fix the new names. The names are the only thing this change adds, so they have to be accurate.

I plan to add descriptive entry points in the same Splashs package: `logUnexpectedError`, `finishWithResultExtra`, `appendWithResource` and `applyDialogWindowAndFind`. I will call them by fully qualified name, as the current calls do, so no imports change. I keep the parameter lists and their order identical. That makes each edit a pure rename at the call site, and the casts, the literal 14 and the literal 2 all stay where they are. Renaming the methods on `a_2` itself would also work, but a separate facade with clear names lets me move callers in this file and the others without touching the helper class's internals. Rewriting the branches to drop the helpers altogether would change behaviour and is out of scope.

The main risk is a silent behavioural change, so the arguments passed at each call site must stay exactly as they are. In the fawry success branch, `a_2.y` runs twice on the same builder, first with the response message and then with the order id. That order must be kept. The `android.support.v4.media.a_2.t` call in the response listener belongs to a different class, so I leave it alone.

Every other caller needs updating too: the crypto handler `h`, the five dialog builders in `AppUtilities`, `MultiTaskResponseListener`, and probably more files. I should search the project for each remaining `Splashs.a_2.` method reference and move them all, so the old and new names are not mixed. Whether the old helpers can then be removed needs a look once no callers are left.

Tests should pin down each facade method so that it matches the helper it replaces. `finishWithResultExtra` should set result code 14 with the "order_number" extra and finish. `appendWithResource` should produce the text, then "\n\n", then the resource string, in that order. `applyDialogWindowAndFind` should return the view with the requested id after applying the params, and `logUnexpectedError` should pass the message and exception through unchanged.